CancelableDialogFragment currently sits on an in-house dialog fragment base with its own no-argument dialog creation hook, a flag field, and a custom context helper. It should work as a standard AndroidX dialog fragment so the framework creates, shows and restores it normally.

Right now the class extends DialogFragmentBase and overrides a parameterless onCreateDialog(). When no dialog has been assigned, it clears a firstAction field. If alertDialog is null, it gets a context from getDialogContext(), runs AnimationKt.prepare on it, and then builds the AlertDialog once so later calls reuse it. None of that hooks into the AndroidX fragment lifecycle. The framework calls onCreateDialog(Bundle), so an override with no parameters is never called by it.

I'll extend androidx.fragment.app.DialogFragment and change the signature to onCreateDialog(Bundle savedInstanceState), keeping it final. The firstAction flag probably plays the role of showsDialog, so I'll call setShowsDialog(false) in its place, still only on the branch where no dialog was assigned. The context will come from getActivity(), guarded with Preconditions.checkNotNull because it is null when the fragment is detached. The AnimationKt.prepare call goes away with the old helper. I still need to check that nothing else depends on DialogFragmentBase members. A test should confirm two things: an assigned dialog is returned as-is, and the built AlertDialog is reused on repeated calls.